The OAuth2 token store interface, like its implementations and the neighbouring OAuth2 and certificate classes, is indented with tabs. The rest of the project uses four-space indentation. Bring these files in line so diffs stay readable and the code looks the same in every editor.

Right now OAuth2TokenStore indents its three methods and their Javadoc with tabs. Those methods are getToken, storeToken and deleteToken. The other files around it use tabs too, including OAuth2TokenInMemoryStore, OAuth2Token, OAuth2Exception, CertificateProvider and CertificateRequest. Tabs show at different widths depending on the editor. When tabs and spaces are mixed in one project, the diffs fill up with noise. The fix is whitespace only: each tab level becomes four spaces. Signatures, annotations, Javadoc text and behaviour all stay exactly as they are.

One case needs care. The continuation line in the OAuth2Exception constructor is aligned under the first parameter, so its leading whitespace has to be converted to spaces that keep that alignment. I do all the affected files at once rather than one by one. That way the package ends up consistent, and I probably still need to check whether any other files still use tabs. No new test is needed. Compiling and running the existing tests should show that nothing changed apart from layout.